In GuestureLockController, hasSavedPattern uses a local boolean called "flag" to report whether a lock pattern is stored. The name says nothing about what it tracks, so the method is harder to read than it should be. It should use a name that states its meaning, with no change in behaviour.

Today hasSavedPattern reads "lock_key" from the "user_info" storage. It starts a local boolean at true. If the stored value is null or empty, it sets the boolean to false. Otherwise it decodes the pattern into this.pattern through LockPatternView.stringToPattern, and then returns the boolean. The only problem is the name "flag", which hides that the value answers the method's own question. I rename it to "saved" everywhere it is used. The start value, the null-or-empty check, the side effect of loading the pattern and the return all stay exactly as they are.

I notice the else branch reads the stored value a second time instead of reusing storedPattern. Changing that would be a separate behavioural step, so I leave it alone here. This is a local rename, so nothing outside the method needs to change. Existing tests should keep passing: null or empty storage returns false, and a non-empty value returns true and loads the pattern.